The generated JSON helper classes for our GraphQL models call Jackson's JsonParser and JsonGenerator through single-letter method names such as f(), b(), d(), h() and i(). Nobody can read the parse loops or the serializers without first working out what each letter means, which slows review and makes mistakes easy when someone edits these helpers. I want the core token-walking calls in these helpers to read as the standard Jackson API: get the current token, advance to the next token, skip children, read the field name, start an object, end an object. Parsing and serialization behaviour must stay exactly the same.

Take the NeverTranslateLanguageCoreMutationFieldsModel helper. parseModel first checks jsonParser.f() against START_OBJECT. If the input is not an object it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT. Each time round it reads the field name with h(), calls b() again to step onto the value, hands off to parseField, and then calls d(). In parseField, f() is checked against VALUE_NULL before the language_dialect text and the nested viewer are read. serializeModel brackets its body with h() and i(). The same letter names appear in the ViewerModel helper, in the unlike-mutation helper and in the nearby-places edges helper.

Each letter matches a standard Jackson call. f() compared with START_OBJECT or VALUE_NULL is getCurrentToken(). b() compared with END_OBJECT is nextToken(). h(), used to read the key inside the object loop, is getCurrentName(). d(), called after a non-object and after each field value, is skipChildren(). On the generator side, h() and i() wrap the writes, so they are writeStartObject() and writeEndObject(). Note that h() means getCurrentName() on the parser but writeStartObject() on the generator. That clash is exactly why the letters are risky to keep.

I am renaming the calls in place rather than wrapping the letters in local helper methods. A wrapper would add a layer and still leave the letters in sight. Calling the named methods makes these helpers look like ordinary Jackson code, and a reader can follow the existing comments (skip the value so the surrounding parse stays in step, null means no field) straight from the code. I am keeping this change narrow on purpose. jsonParser.l(), used to read the string value, and jsonGenerator.a(...), used to write a field name, are not part of the core token-walking set I am naming now. I will leave them for another pass rather than guess their meaning here. The redundant double VALUE_NULL checks in language_dialect and distance_string also stay as they are, because changing them is outside a rename.

There are edge cases to keep exact. A non-object input, JSON null included, must still be skipped and produce a null model. A JSON null field value must still come out as a null field. The skip after each field must still run, so that a value parseField does not handle cannot throw the loop out of step. A model with no values must still serialize to an empty object. The rename must not shift any tracking positions passed to FieldAccessQueryTracker, such as 0 and 1 here.

This matters only if the named methods really exist on the JsonParser and JsonGenerator types these files import. I still need to confirm that for the com.fasterxml.jackson.core classes in the build before touching every helper. The same substitution then has to be made in each __JsonHelper that uses these letters, so that no file is left mixing the two styles.

A test should round-trip each model. It should parse an object containing language_dialect and a nested viewer, then serialize it back and compare. It should also cover three inputs: a non-object input, which must return null; a null viewer, which must leave the viewer null and omit it from the output; and an unknown field with a nested object value, which must be skipped so the fields after it are still read.